The section type classes (tail, DDT, visible, label, text, audio) each hard-code their marker value, some in decimal and some in hex. This makes the markers hard to compare, check or change. Each marker should be defined once and shared, so validation and construction cannot drift apart.

In Tail the marker 1538635131 appears three times as a bare decimal literal. The five-offset constructor assigns it to code. isValid compares code against it. The byte check compares ParseUtils.byte2Int of the first four bytes against it. Visible and TextNote also use decimal literals, while DDT, Label and AudioNote write theirs in hex. That mix hides how closely the markers are related, and a typo in one copy would quietly break either construction or recognition. I'll reference a shared constant, TAIL_SECTION, in all three places in Tail and treat the other section classes the same way.

The constant's value must equal the current literal exactly, or existing files stop validating. That needs a check where the constants are defined. Behaviour should not otherwise change. A test should confirm three things: a Tail built with the five-offset constructor reports isValid true, a byte array whose first four bytes encode the marker passes the byte check, and a nearby value such as the text marker does not pass.